The page-result parser decodes each item in the "elements" array with the Android-side item parser. Those entries should be decoded with the shared user-info parser from the commons package, so that paged results produce the same objects as elsewhere in the project.

Right now PageResultParser sets the count on VehicleBatch from "tn" and builds a JsonDecoder around ItemParser.getInstance(). It then passes the "elements" string to decodeList and stores the result with setItems. The element parser is the only thing I need to change: the decoder should wrap UserInfo2Parser.getInstance() from com.solnorix.commons.parser, and the ItemParser import gets replaced. I keep the JsonDecoder.of/decodeList path rather than parsing the array by hand, because the decoder already handles the list and stays consistent with the other decoding code.

The main risk is the element type. setItems on VehicleBatch probably expects a specific item type, so I still need to check that UserInfo2Parser produces something it accepts. If it doesn't, VehicleBatch or its callers may need changing too. The comment above the decoder still names ItemParser, so I should update it. A test should feed a JSON page with "tn" and an "elements" array and check the count. It should also check that each item has the fields UserInfo2Parser fills in.